The zoom level on the live push configuration is wrong. It does not return a zoom setting at all. Instead it mirrors the frame rate, so zoom comes out as the frame-rate number. Zoom and frame rate should be stored and read independently, so one no longer leaks into the other.

Right now KEY_MAX_ZOOM_LEVEL holds the string "KEY_FRAME_RATE", the same text as KEY_FRAME_RATE. Both constants therefore point at one map entry. getZoomLevel also checks and reads KEY_FRAME_RATE directly, so whatever frame rate is stored comes back as the zoom level. Writing a zoom value through KEY_MAX_ZOOM_LEVEL would overwrite the frame rate, because the key collides. The fix is to give the zoom constant its own string, "KEY_MAX_ZOOM_LEVEL", and have getZoomLevel read through that constant. Fixing only the getter would leave the two keys colliding.

Going by the existing comment, the constructor stores the frame-rate key. It probably does not store a zoom entry, so getZoomLevel will now usually fall back to 1 until something puts a value under the new key. I need to update the comment to say this. I should also check any callers that put values through KEY_MAX_ZOOM_LEVEL, because they now land in a separate entry. A test should confirm three things: a stored frame rate no longer shows up as the zoom, a zoom value put under the key is returned, and the default is 1.